Several UI tests find the popup they just opened by taking the last view that Robolectric's window manager shadow has registered. That view may not be a popup at all: it can be a dialog or some other window. It may also be a popup that has already been dismissed. Either way the test then acts on the wrong screen, or fails with a confusing error far from the real cause. The interest filter, the store option and the collect-to-group tests should check that the most recently shown popup is still on screen, and then act on its content. One shared helper should serve all screen tests, and the copies that have grown up per test class should go.

In FeedJobsTest there is a public static topWindow() that pulls the ShadowWindowManagerImpl out of the application's WindowManager service, reads getViews(), and returns the last entry. The feed tests use it for the interest popup, the year picker it opens, and the tag popup. The store filter uses it for the "all" popup and the option popup. DiscoverJobsTest imports it statically for the collect-group popup. Separately, ReadActivityTest has a private shownPopup() built on ScreenTestBase.popup(). It asserts the popup is non-null and showing, then returns getContentView(). So there are two ways of doing the same job.

topWindow() is fragile because it counts any window added to the window manager. That includes dialogs and probably toasts, and it may include windows that stay in the list after they close. If anything else is added after the popup, the test grabs the wrong root. findViewById then returns null, or some unrelated view gets clicked. It also never checks that anything is actually showing. That hides the case where the click failed to open a popup, or where an earlier popup is being reused.

I'll move shownPopup() up into ScreenTestBase as a protected static, next to popup(), and make every caller use it. It still relies on ShadowApplication.getLatestPopupWindow(), which tracks popups specifically. The isShowing() assertion turns "wrong window" into an immediate, clear failure. I could keep topWindow() and add a filter on the view type, but that would mean keeping two helpers that mean the same thing. Placing the helper in the base class also keeps it out of one test class being imported by another, which DiscoverJobsTest does today.

One edge case needs care: the nested popups in the feed test. Clicking ll_time opens a year popup on top of the interest popup. The code keeps the original `pop` reference and later clicks pop's tv_tab_two, which opens the tag popup. With getLatestPopupWindow(), each call returns the newest popup, which matches the order these tests call it in. Clicking a year probably dismisses the year popup, but the interest popup has to still be showing when tv_tab_two is clicked. That works because the code holds on to `pop`'s view rather than asking again, and shownPopup() is only asked for the tag popup after that click. If any of these screens shows its list in a dialog instead of a PopupWindow, the new assertion will fail. I still need to check that the year picker, the "all" selector on the store screen and the collect-group chooser really are PopupWindows.

The other changes follow from this. FeedJobsTest drops topWindow() along with its now-unused imports: WindowManager, RuntimeEnvironment, Shadow, ShadowWindowManagerImpl and List. DiscoverJobsTest drops its static import and calls the inherited helper. ReadActivityTest deletes its private copy, plus the PopupWindow and shadowOf imports it no longer needs. ScreenTestBase gains imports for assertTrue and View. FeedJobsTest.rows stays public, because DiscoverJobsTest still imports it.

No new test is needed; the existing flows are the check. The interest filter, the reset flow, the store's monthly-plus-word-count filter and the collect-to-group success toast should all still pass, with the same row counts as before (for example 5, then 3, then 2 on the store). The one added guarantee is that each of these steps fails at the popup lookup if the expected popup is not showing.